The connection code in ConnectionHelper has small redundancies. It boxes the status code by hand before logging it, and it builds the HTTPS proxy tunnel factory into a throwaway local that is then copied over. Clean these up so the code reads plainly, with behavior unchanged.

In ConnectionHelper, after reading the response headers, the code logs the status code through a Logger chain. It wraps httpStatusCode in Integer.valueOf first. Logger's append likely takes Object or has an int overload, so the explicit boxing adds nothing. That needs a quick check against Logger's signatures, but either way the printed text should be the same number. In the HTTPS setup, when NetworkStatusHelper reports a proxy, an SSLTunnelSocketFactory is made into sFactory and then assigned to factory. Assigning straight to factory removes the extra local. The constructor arguments stay the same: host name, port, sf and the user agent.

This matches the same tidy-up in sibling classes, such as returning the ThreadPoolExecutor directly and dropping the temporary locals in DnsMgr and BodyHandleHelper. Nothing functional should move. A test would pin that the debug log still prints the numeric code. It would also check that, when a proxy is present, setSSLSocketFactory still gets the tunnel factory, and that without a proxy the earlier factory is used.